The AspectJ-style wrapper helpers in the AR screen classes use opaque names. The target object is called `o`, the return slot `tmp` and the telemetry manager `ts`. That makes the advice bodies hard to read and review. The names should say what each value is. Behaviour, signatures by position, and the order of body and telemetry must not change.

In CheckAndLoadArScreenRunnable's companion, `run_aroundBody0` takes the runnable as `o` and calls `o.activity.checkAndLoadARScreen()`. The advice function does the following in order:
- declares `tmp` as a null result and `ts` as the manager;
- runs the body;
- fetches `McDTelemetryManager.getTelemetryManager()`;
- calls `logExecution(joinPoint, 0L, 0L, tmp)` if the manager is non-null;
- returns `tmp`.

Nothing is wrong functionally. The short names just hide intent. I'll rename `o` to `runnable`, `tmp` to `result` and `ts` to `telemetryManager`. This is a pure rename, so callers that pass arguments by position are unaffected. Any named-argument callers, which I doubt exist, would need checking.

I'm not restructuring the advice at this point. It would be tempting to inline the null-checked call or drop the always-null `result`, but that would touch the logging contract. The existing comment notes that an exception from the body skips telemetry, and that ordering should stay as it is.

The same renames belong in the sibling wrappers: ErrorFallbackRunnable, ArReadyUpdateListener, ArTimer and ArObjectFoundObserver. In those I'll use a role-specific parameter name such as `listener`, `arTimer` or `observer`. A test should pin down two things. First, the body runs before `logExecution`, and `logExecution` receives a null result. Second, a null manager skips logging without failing.